The paged shop and subject list loaders all extend the same paging base class, but each one uses its own names for the same lifecycle steps: building the page URL, the first load starting, loading stopping, a response being parsed, attaching the empty view, an empty first result, and recording page info. The same name can even mean different steps in different loaders. This makes the loaders hard to compare and easy to wire wrongly. Every loader, including the search-shop one, should use one shared set of hook names with the same meaning everywhere. Screen behaviour should not change.

Right now SearchShopListLoader overrides buildUrl, onLoadStarted, onLoadFinished, onRefreshDone, bindEmptyView and onEmpty, and in onDataLoaded it calls updatePageInfo and isRefresh and uses the adapter's clear and appendItems. The sibling loaders name the same hooks differently: onLoadStart, setEmptyView2, onNoMoreData, onPrepare. Worse, onLoadFinished here is where loading ends and showSuccess runs, while in ChooseShopPagedLoader it is the post-parse step that comes before updateEmptyState. So a hook's name does not tell you when it runs. The base class is moving to one vocabulary, and every subclass has to follow it or its @Override will no longer compile.

In this loader I map by what each hook actually does, not by how the old name sounds. showLoading moves to onFirstLoad. showSuccess moves to stopLoading. The pull-to-refresh completion moves to onParsed, the same as in the nearby and filter loaders. Attaching the empty view moves to onFirstRequestEnd. The deliberately empty override becomes onFirstResultInvalid. In onDataLoaded I use setPageInfo, then isFirstPage in place of isRefresh. The call order stays the same: page info is set before the check, so the check sees the page that just arrived. The adapter calls become clearItems and addItems, which match the names the other adapters already use. The resultAdapter class probably needs the same rename, and I still need to check that. I keep every super call where it already was.

A test should pin down four things. The first page clears the list and later pages append to it. Loading and success show at the right points. The refresh spinner stops after every parsed response. An empty first result still leaves only the list's own empty view visible.